In ImageDisplay.showImage, the drawable parameter is named just `d`. That hides its role: it is the placeholder shown before any load, and it stays in place when the url is empty or a load fails. The name should say what it is, so callers and maintainers know which drawable to pass. The behaviour stays the same.

Right now showImage takes a drawable called `d`. It sets `d` on the ImageView straight away. When loadNet is true it also passes `d` to DisplayImageOptions.Builder().showImageOnLoading. The existing comment already explains the role: the drawable is shown first, so an empty url or a failed load leaves it in place. The one-letter name doesn't say that, so I'll rename the parameter to `placeholder` and update both uses. I'm not adding a wrapper type or a new overload. Java callers pass arguments by position, so no call sites need to change.

This goes along with the other naming clean-ups I'm doing: getOpMode becomes getOpIndex, fillParams becomes fillHeaders, and exists2 becomes exists. The behaviour has to stay identical. The null-imageView guard, the empty-url check and the non-network branch after it don't change. The non-network branch may refer to the drawable further down, so I still need to check that any remaining `d` there gets renamed too. A test should check three things: with an empty url the placeholder stays on the view, with loadNet true it is used as the loading image, and a null ImageView does nothing.